RequestConfig cannot carry an ad event callback. The field, its getter and the builder plumbing are commented out while waiting for AdEventListener2 to be available. Now that the type is in the build, callers need to attach and read an AdEventListener2 per request.

Right now RequestConfig holds a url, timeout, text size, cache flag, user agent and a NewsDataListener interceptor. The callback is only placeholder comments. That goes for the field, for getCallback(), for the builder's own field, and for the line in build() that would copy it over. As a result, nothing that consumes a config can get an ad event listener from it. The blocker was that AdEventListener2 wasn't compiled in. Since it now is, I'm restoring the field, the getter and the copy in build(), and dropping the hold comments. I'm keeping the builder pattern rather than adding a public setter on RequestConfig, which matches how interceptor and the other options are assigned.

The builder still needs a method that sets callback. Without one, build() always copies null. I need to check whether that setter exists elsewhere in the builder or has to be added. A null callback must stay allowed, since most callers won't set one. A test should build a config with a listener and assert that getCallback() returns that same instance. It should also check that omitting it yields null.